The test where the owner deletes a checkin from its detail screen skips the feed. It jumps to the detail through an internal navigation route and finds the checkin by a login helper. The test should reach the detail the way a user does, by tapping the checkin.

Right now theOwnerDeletesACheckinFromItsDetail calls server.sessionOf with hanako's credentials just to learn her user key. It then picks her checkin from getCheckinDetailByBrand by comparing user keys. After waiting for the nav graph, it calls router.navigate with a hand-built "Checkin/<key>" route. This ties the test to the route string and to an extra sign-in helper. It also never checks that the feed shows the checkin or that tapping it opens the detail, which is the flow a real owner uses.

I'll pick the checkin by a text it carries, "甘くてまろやか", by searching each detail's toString. Then I'll wait for that text on screen and click it, which drops the sessionOf import. The picked checkin is probably still used later in the test, so I keep that lookup, and router stays for now. The text has to be unique to hanako's checkin in the seeded data, or the test may tap the wrong entry.